Deleting a portfolio leaves its name and file entries behind in the preferences. The dialog deletes the last portfolio's database but removes the keys for the slot after it, which holds nothing. The deleted portfolio's name and file must be cleared so stale entries do not linger or resurface when the slot is reused.

In the delete dialog's handler, I read the index from PortfolioPrefs.getPortfolioCount and delete the database named by "carterafichero" + index, defaulting to "Valores". But the name and file keys are removed at index + 1. With a count of 2, I delete the file from "carterafichero2" yet remove "carteranombre3" and "carterafichero3". So the keys of the portfolio I just dropped stay in place. The fix is to remove "carteranombre" and "carterafichero" at the same index the database name was read from, and to update the comment to match. After that, the existing step that decrements the pointer when the count is above 0 runs as before.

This only holds if the count really is the slot the last portfolio was written to. In the companion prefs code, the pointer used to be stored as 0 after slot 20 was written, so count and slot could drift apart. That code now stores the pointer exactly as written, which keeps the two in step. A test should create two portfolios, delete once, and check that slot 2's name and file keys are gone, slot 1's remain, and the pointer is decremented. The case where the pointer would have wrapped at 20 is worth a test too.